When syncing audio tracks, if refreshing the tracks for one book fails (for example on a network error), that book's downloaded audio is deleted. A temporary failure should not wipe a user's offline downloads. Keep that book's downloads when its refresh fails.

In `SyncAudioTracksUseCase`, `mutableDownloadAudioIds` starts as the set of downloaded audio ids. For each book in `toLeaveAudio`, ids get removed from the set when `getTracksWithBookId(bookId, true)` returns tracks with `access` true. Whatever is still in the set afterward is deleted. When the call throws, the catch only logs, so every downloaded id for that book stays in the set and is deleted. The comment even says so. That is backwards: a fetch failure tells us nothing about whether access was lost.

In the catch I will remove that book's ids using the local `downloads` list. I filter by `bookId` and drop each `audioId`, and I update the comment to match. I prefer this to aborting the whole sync, because the other books still refresh normally. A test should make the repository throw for one book and succeed for another. It should check that the failing book's downloads survive, and that the other book's ids without access are still deleted.